The warehouse item form and its helpers are crammed into one oversized, mostly private file, so the other warehouse UI files in the package cannot use them. Split the warehouse UI across files in the package, and have each form section render through a separate piece that the other files can reach. The form must look and behave exactly as it does now.

Today `WarehouseItemFormSections` is a private class. Its `invoke()` renders four `FormSection`s in a fixed order: "Anagrafica", "Proprietà", "Giacenza" and "Note". The first three call the composables `WarehouseItemIdentitySection`, `WarehouseItemOwnershipSection` and `WarehouseItemStockSection` directly. Because the class is private, nothing outside this file can build or render the form. That blocks moving the warehouse code into several files. The warehouse helpers, such as the option lists, `whDouble` and `pickCategory`, are probably being moved into a new file as internal declarations, so this class has to become `internal` too. I'm routing each section through a holder object built with the same arguments, which then calls `.Content()`. The names `WarehouseItemFormSheetContent1`, `2` and `3` are unclear and not very descriptive, but they are the types the split uses, so I call them as they are.

The edge case that matters is the shared state. `quantity` and `unit` are the same `MutableState` objects in the identity and stock sections, so an edit in one shows in the other. The holders must keep those references and never copy the values. The section order must also stay as it is. A test should type a quantity in "Anagrafica" and check that "Giacenza" shows it, and should confirm all four section titles appear in order. Any other callers of the old section composables still need a look.